The due date screen's view model no longer builds against the shared view model base and its helper types. The base has moved to a new shape, and other profile view models are being moved to it as well. The due date view model still uses the old names for events, UI state, error types, field holders and preferences. I want it brought in line so that it builds, and so the screen keeps working exactly as it does today: the same date pickers, the same apply-changes prompt, the same missing-field flags, and the same save rules.

Today the view model sends one-off screen requests through `viewEvent.value = ViewEvent.ShowContentEvent(...)`. These requests cover the conception, transfer, due date and LMP pickers, the weeks picker, the apply-changes prompt, and the dismissal. The form state is published as `UiState.ShowContent(ContentType.InitialState(...))`. Each field is built as a `ContentHolder(data, unknown, visible)`. The prompt parameters take `lmpDate`, `onSave` and `onCancel`. After a save the code reads `result.isSuccess` as a property and sets `config.miscarriageState`. `onError` overrides a signature that takes a `ViewModelEvent`. None of this matches the shared base any more. The profile view models alongside already use `mutableProgress` and `UiState.Success` and are moving to `BaseErrorType` and a `typeOfError` parameter, so this class is simply behind.

I plan a direct mapping rather than shims in the base class. Every `viewEvent.value` becomes `mutableProgress.value`. `UiState.ShowContent(x)` becomes `UiState.Success(x)`. The read in `save` changes to `(state.value as UiState.Success<*>).data`. The cast still holds, because `publishState(validate = true)` sets that state just before. `ContentHolder` takes `value`, `isEnabled` and `isVisible`. The name `isEnabled` is unclear for what is really a "missing" flag, but `PregnancyDates.hasUnknownDate` reads exactly `isEnabled`. So I must put the old `unknown` expression into it unchanged, or validation breaks without any warning. `ApplyChangesParams` now takes `newLmp`, `fullUpdate` and `conditionalUpdate`. Save maps to `fullUpdate`, which calls `setLmpAndDueDate`. Cancel maps to `conditionalUpdate`, which does the partial update: `updateLmpFields` plus `publishState` in one prompt, and setting `dueDate` plus `publishState` in the other. I have to keep that pairing exact.

The screen now imports the content classes by name: `ApplyChangesContent`, `DatePickerState2`, `WeekPickerContent`, `ContentType`, and `PostSuccess`. So I will declare the first four next to the view model, each implementing `ViewModelState` so the base accepts them. `ContentType` is a sealed class with `InitialState(dates: PregnancyDates)`. That keeps the screen's `when` branches exhaustive. Keeping these types in one file with their producer seems simpler than scattering them. The screen file's imports of `DueDateCalculatorModel` and the old `*DialogData` types go away, but I still need to check the rest of that file against the new names.

On the save path, `result.isSuccess()` is now a call and the preference is `config.isMiscarriageState`. Success publishes `UiState.Success(PostSuccess.INSTANCE)`. I need to confirm how `PostSuccess` is declared, so that `INSTANCE` resolves from Kotlin. Preferences still change only after the server accepts the update. IVF type and date are still written only while IVF is on, and I keep that behaviour. `DueDateStrings` now comes from `resources` instead of `strings`.

For `onError`, the override takes `typeOfError: BaseErrorType?` and still passes null to `super`. The base then reports a plain error, as before. I update the comment to match. Edge cases stay as they are. The transfer type is flagged only when IVF is on. The transfer date is flagged and visible only when IVF is on and a type is set. The weeks field is whole days since the LMP, so `getGestationalDays()` feeds it directly.

Tests should cover the following. Saving with any missing field publishes the flags and sends nothing. With IVF off, neither transfer field is flagged or visible. With IVF on but no type, only the type is flagged, and the transfer date stays hidden. A successful save clears the miscarriage flag and the baby birthday, writes the due date and LMP, and emits `PostSuccess.INSTANCE`. A failed save leaves the preferences untouched. In both prompts, `fullUpdate` sets both the LMP and the due date, while `conditionalUpdate` applies only its partial change.